When the home page service ERPIndexService is called with no company selected, the home page should still have something to show. It should list the company codes the user can choose from, with each name in the user's language, and it should list the user's own work items. Today that case gives nothing useful to the front end. The response should carry CompanyCodes and toDoList. When no workflow engine is present, toDoList should simply be empty and the call should not fail.

The service now builds the index figures for a company the caller passes in. The existing test checks that monthly amounts and the best site come back for that company. I need to look at the path taken when the call has no arguments at all. It probably returns no company list, or it stops because it expects a company. The front end needs the available companies to offer a choice, and it needs the user's work items so the page isn't blank.

In the no-company branch I will read BK_CompanyCode and join its BK_CompanyCode_T translation row for the current language. Each entry's "name" should be the translated one ("TI 公司" for zh-CN), falling back to the base Name when no translation exists. I prefer doing this in the service over a separate lookup call, because the home page loads in one request. The work-item list comes from the workflow engine. If that engine isn't deployed, I will return an empty toDoList instead of raising. That edge case is exactly the test environment, so it has to be handled on purpose. I also need to check which language the test host's session reports. The assertion depends on zh-CN being picked.

The test inserts a company and its zh-CN translation under the test OID range. It calls the service with an empty argument array and collects the names. It asserts that the translated name is among them, using contains because other companies may already exist. It also asserts toDoList has length zero. tearDown must now clear BK_CompanyCode by OID and BK_CompanyCode_T by SOID within the same B..B+999 range, so the rows don't leak into other tests.